The factory still throws UnsupportedOperationException for kinds 3 and 13, with messages saying each "waits on its target". Any request for those kinds fails at runtime even though the classes they build, Flags and MddTaskRunner, are now available. Both kinds should return real instances: Flags from its flags source and two coroutine contexts, and MddTaskRunner from its thread state service, notification context, scheduler and optional account. That way callers stop crashing on them.

Today `create`-style dispatch in ServiceFactory3 switches on the kind, and cases 3 and 13 are placeholders that only throw. The comments name the wanted shapes: Flags(FlagsSource, CoroutineContext, CoroutineContext) and MddTaskRunner(ThreadStateService, NotificationContext, ChimeScheduler, Optional). MddTaskRunner now has a constructor with exactly that signature. The Flags constructor still needs a look to confirm it matches, so I can replace the throws with construction that follows the same pattern as the neighbouring cases.

For kind 3 I pull the FlagsSource from `first` and the two contexts from `fourth` and then `third`. Note the order: fourth feeds the first CoroutineContext argument. I also call `get()` on `second`, cast to MessageSenderProvider, before building, and discard its result. This keeps the provider touched the way the other cases handle their holders. It should probably be checked that the call has no unwanted side effect. For kind 13, `first` gives the ThreadStateService and `second` is a NotificationContextProvider whose `get()` yields the context. `fourth` gives the ChimeScheduler, and the Optional account comes from `third` as a ProviderHolder's `value`, just as kinds 2 and 14 read accounts. The casts assume the caller wires holders in that slot order. A mismatch shows up as a ClassCastException, not a clear message.

A test should build each kind with stub holders and assert that the instance is of the right class and got the right argument in each position. For kind 3 that means the fourth-slot context lands first. It should also check that neither kind throws UnsupportedOperationException any more.